The lambda parameter names in the bell views are inconsistent and unclear. In GeneralView, the click-action string is named `item` while the other views call it `click`, so the code is harder to read. The views should use one name for each role, with no change in behaviour.

In GeneralView's generalBell, the BellAdapter.PositionClicked lambda takes (position, item, alarmModel). The second parameter holds the action string compared against "edit" and "delete", so `item` misdescribes it. ExamView and SpecialEventView already call it `click`, and they are getting the same tidy-up: their list parameter becomes alarmModels, and the oddly spelled menu fields become menu. I rename the parameter to `click` and update its two uses in the edit and delete branches. The work is purely lexical.

I leave the third parameter, alarmModel, alone for now. It shadows the field, which the delete branch reaches through this.alarmModel, so renaming it carelessly could change which list is read. That needs a separate look. No behaviour changes, so a build plus a quick edit-and-delete check on a general bell should be enough. Other callers of PositionClicked are unaffected, because lambda parameter names are local.